The state bar helper file no longer builds. Several calls in it do not match the APIs they target: dialog builder and coroutine calls use short names that exist nowhere, and a few calls use signatures or property forms that other code no longer offers. This blocks the whole app from compiling. It also blocks the state bar's start-day dialog, team composer info and bookable handling. The file should compile again against the current dialog library, coroutines, Prefs, Realm helpers and entry classes. Runtime behaviour should stay as it is. The generated facade class name must stay stable for existing callers.

Today the file mixes real API calls with names I cannot resolve. In showStartDayDialog the MaterialDialog.Builder chain calls Y, o and U. What these mean is unclear, but from where they sit they have to be setting the title, setting the content and showing the dialog. In setupOnClickListener and validateDayStartedViews, coroutineScope.b starts a coroutine, and the block exits early with return@b. None of this matches anything in the MaterialDialog builder or kotlinx.coroutines, so the file cannot compile. The fix for this group is mechanical: use title, content and show on the builder, use launch on the scope with its import, and change the labelled return to return@launch.

The second group are real calls whose targets have changed shape. buildStateAndTimeText takes a non-null startTime, but what callers pass is probably nullable now, so the parameter becomes String?. Inside, the value only feeds string formatting. formatStartTime passes numericWeekdays = false to toHumanReadableTimeStamp, and the parameter that helper accepts is includeDay, so I pass includeDay = false. describeResource hands an Int to ResourceEntry.fetchById, which now wants a Long, so I convert with toLong(). Widening an id cannot lose anything.

refreshTeamComposerInfo calls fetchMostRecentTimeEvent(realm) as a free function, which now exists as an extension on Realm, so it becomes realm.fetchMostRecentTimeEvent(). It also reads TeamEntry.fetchTeam(realm).leaderAndMembers as a property. Kotlin is not picking that up as a property here, so I call getLeaderAndMembers() explicitly. That probably means a Java-side or Realm-backed getter whose naming Kotlin does not map; it still needs a look. In validateDayStartedViews, Prefs.isDayStartedTimeConsumed() is called as a function, but Prefs now exposes it as a property, so the parentheses go. I am not touching the when ordering: a set, unconsumed day start still wins over the last event.

I also pin the file facade with @file:JvmName("StateBarKt"). Java code, or anything that calls these top-level functions by class name, probably refers to StateBarKt. Making that name explicit means a later rename of the file cannot silently break those callers. The alternative would be to wrap the functions in an object, but that would change every Kotlin call site as well as every Java one. The annotation costs nothing.

I am deliberately not changing any logic while doing this. The -1 to 0 mapping for missing project and working order ids stays. So does the try/catch on views.dayTime.context that bails out when the view is gone. So does the accent-versus-grey circle in the team composer. The spot where a type becomes nullable, the nullable startTime, needs checking: interpolating null would print "null" into the text. So I want to confirm whether callers can really pass null, or whether the value is only nullable at the type level. Other files in the same effort fix the same pattern, such as TimeTrackEvent's contains query, so this is part of bringing several files back in line rather than a one-off.

Verification is mainly that the module compiles with no unresolved references in this file. Beyond that, a test should pin the behaviour of formatStartTime on both sides of its branch. When the elapsed seconds amount to more than zero standard days, it should use the timestamp formatter with includeDay = false. Otherwise it should use startInLocal. A second test should cover validateDayStartedViews' priority: an unconsumed day start beats a last event, and the start-day view shows only when neither exists. Finally, a Java caller, or a check that the StateBarKt class resolves, would guard the facade name.